The view-binding classes for the character test models call the helper on Utils through opaque single-letter methods, `a` and `b`. A reader cannot tell from the call site which helper casts a looked-up view and which looks the view up itself. The bindings should call these helpers by descriptive names, so the binding code reads clearly and is easier to keep correct when fields change.

In JPCharTestModel2_ViewBinding the constructor binds five fields: mCardParent, mRlAnswer0, mRlAnswer1, mTxtPinyin and htv_anwser. Each takes a view from source.findViewById and passes it, with its id, a description string and the expected class, to Utils.a. Other bindings in the project also use Utils.b with the root view and an id instead of an already found view. The name `a` says nothing about what the call does, and here it is the cast-and-check step. I am moving all such call sites to Utils.castView, and the `b` form to Utils.findRequiredViewAsType, across every binding at the same time. Renaming in one class only would leave the project half on the old names, or would not compile if the old names go away.

Only the method name changes in this file. The arguments, ids, field description strings and target types stay exactly as they are, and so does the odd `int ignored = Utils.a;` field read. It refers to a field, not the method, so I leave it alone, though it is unclear and still needs a look to be sure it resolves after Utils changes. I still need to confirm that Utils declares castView and findRequiredViewAsType with matching generic signatures. A test should bind this model against a layout and check two things: each field gets the right view type, and a view of the wrong type still fails with the field description in the message.